While the CLOB editor is open, its Search dialog cannot be used. The editor is modal, and the find window is blocked by it, so clicks and typing never reach the search and replace fields. Replace All also misbehaves once Backwards is selected: it should replace every match in the text no matter which direction is chosen or where the caret is. Both problems make find and replace useless inside the editor. Users should be able to open Search from the editor, interact with it, and have Replace All change every occurrence.

Every menu action in ClobEditor creates the shared FindDialog lazily with new FindDialog((Frame)getOwner()). That makes the Search window a child of the frame that owns the editor, not of the editor itself. Because ClobEditor is a modal JDialog, it blocks input to every window outside its own ownership chain, and that includes the find dialog. The window appears, but a real mouse click does not reach it. The fix is to own the find dialog by the editor: pass ClobEditor.this at all five creation sites and change the FindDialog constructor to take a Dialog. Another option is to make the find dialog modal as well or to change modality types, but re-parenting is the smallest change and keeps the existing show(1)/show(0) behaviour.

Replace All is meant to start at offset 0 and repeat search plus replace until no match remains, then restore the caret. Its handling of the direction still needs a check. It probably honours the Backwards radio button, and a backward search from offset 0 finds nothing or stops early. I want it to search forward from 0 whatever the direction and the caret, and I'll update the comment to say so. The single-step Replace action already forces a forward search, so the two stay consistent.

The existing test in ScreenJobsTest opens the editor from a screen input, reads "first draft", sets "second draft", closes the editor with Yes, and checks the stored value. I'll add a step before the close. It opens Search through the editor's menu bar (third menu, second item, the replace variant) and waits for the dialog titled "Search". Then it clicks the Backwards radio button with a java.awt.Robot rather than doClick. doClick would bypass modality blocking and prove nothing, while a real click only lands if the dialog is not blocked. After robot.waitForIdle I assert that the radio button is selected.

Next, on the EDT, the test fills the find field with "d" and the replace field with "D" and presses the "Replace all" button. It hides the dialog and then lets the existing close-and-confirm flow run. "second draft" has two lowercase d's, so the expected value becomes "seconD Draft", both in the stored field and in notes. Both occurrences being replaced with Backwards selected pins down the direction fix. The Robot click pins down the ownership fix. The component indices into the field panel depend on the dialog's layout order, which I need to confirm against FindDialog's construction.